The book and music screens cast values that already have the right type: the current item from the audio player, event tags, and the seek-bar position. These redundant casts clutter the code and trigger IDE warnings. Remove them and keep behaviour exactly the same.

In BookFragment, the connection callback casts `mNewsAudioPlayer.getCurrentItem()` to `NewsMediaEntity`. The seek-bar handler wraps `progress * mNewsAudioPlayer.getDuration() / 100` in a `(long)` cast. MusicFragment makes the same current-item cast, and also casts `baseEvent.getTag()` to `String`. If `getCurrentItem()` and `getTag()` already return those types, and `getDuration()` already yields a long (which the other files changing alongside probably ensure), every one of these casts is a no-op. I drop them rather than add suppression annotations, because the types should speak for themselves.

Nothing here should change runtime behaviour. Before I settle on this, I still need to check `getDuration()`'s return type. If it is a long, the arithmetic is already long. If it is an int, the value still widens into `newPosition` exactly as it does now, so dropping the cast makes no difference. A null current item still fails at `getType()`, `getMid()` or `setIsPlay()`, as before. A compile check plus a quick drag of the book seek bar, confirming that `tv_cur_time` still shows the scaled time, is enough to verify the change.